The Russia access fragment no longer fits the renamed APIs around it. The settings activity, the input validator, the app utilities and the mesh callback it uses have all been given new method names as part of a wider cleanup of the mesh guide screens. The fragment still calls the old names, so it falls out of step with its siblings (the PPPoE and static mesh fragments) and probably no longer compiles. It should be brought in line, with its validation and save behaviour staying exactly the same for users.

Today RussiaAccessFragment registers its OnSettingChangeListener on the InternetSettingNewActivity through setOnSettingChangeListener. For static mode it checks that the IP, mask, gateway and DNS1 fields are filled using InputValidator.checkRequired, and checks them again with AppUtils.checkStaticIpConfig. For modes 4 and 5 it validates a numeric service address with InputValidator.isValidIp. It then builds a WanCfg stamped with System.currentTimeMillis() and passes it to meshCallback.saveWanConfig. Those entry points are being renamed project-wide, and MeshPPPoeFragment and MeshStaticFragment already switch to setSettingListener. This fragment has to follow or the build probably breaks.

I am keeping this strictly to renames: setSettingListener, validateFieldsNotEmpty, checkStaticIpSettings, isValidIpAddress and onWanConfig. Arguments, ordering and the surrounding control flow stay as they are. I could reshape the validation while I'm in here, but mixing behaviour changes into a rename would make regressions hard to spot. I still need to confirm that each new method really keeps the old signature and semantics. In particular, meshCallback.onWanConfig should still trigger the save rather than merely notify, and the short-circuit from the empty-field check into the static-IP check must be preserved.

Other callers of the old names across the project also need updating, and I should grep for any I miss. A test should cover three things. Static mode with an empty required field returns before anything is sent. An invalid dotted-numeric service address in mode 4 or 5 shows ip_invalid. A valid config reaches the callback exactly once with a single WAN entry.